On the home screen, template cards sometimes draw their concept images at the wrong size and in the wrong place. When the canvas handed to the preview is larger than the preview itself, as can happen with software rendering or when drawing into a shared bitmap, layers land off-centre or overscaled. Each card's layers should be sized and placed relative to the card's own bounds, so the home preview matches where the editor puts them.

The drawing code in HomeTemplatePreview builds a Matrix for each concept from the canvas dimensions. It takes the pivot px/py from canvas.width and canvas.height, and it centres the bitmap with (canvas.width - bitmap.width)/2. It computes conceptScale as canvas.width over the template ratio's width, times the concept's image width, over the bitmap width. Finally it shifts the bitmap by (center - 0.5) times the canvas size. That only works when the canvas is exactly as big as the view. If the canvas is bigger, for example a window-sized bitmap under software drawing, which is probably what a Robolectric native-graphics run gives, then every term grows with it. Layers come out scaled up and centred on the wrong point.

The fix is to use the view's own width and height everywhere the canvas size appears. The view's size is what the template's fractional centre and aspect ratio are meant to map onto. Relying on clip bounds would depend on how the caller sets up the canvas, so I won't use them. The rotation and position-scale steps keep their pivot, which now comes from the view too. Before layout, width is zero, so the scale collapses to zero and nothing visible is drawn. That seems acceptable. A test should draw the preview onto a canvas larger than the view and check that a layer with centre (0.5, 0.5) sits at the view's middle. For example, a 400x600 view with a 200x100 bitmap should get the (100, 250) shift.